Reading an argument from a bus message with MessageBusUtils.getArg or getSingleArg always needs an explicit cast at the call site, even when the variable it is assigned to already states the type. The same is true when BaseNotifyLogic looks up the allowed source states in StateSwitchValidator.RULES, which comes back only as a wildcard EnumSet. Many message handlers repeat these casts, so the code is noisy. I want typed argument reads and a typed rules lookup, with no change to how any message is handled.

In handleMessage, BaseNotifyLogic reads the message id, the target state and the delayed Message through MessageBusUtils.getArg. Each result is cast from Object. The switch validation casts RULES.get(state) to EnumSet<?>, so the element type is lost even though the keys and values are all NotifyLogicStateEnum. EventStorage, EventManager and NotifyCommonStateLanded repeat the same pattern. The casts add nothing, because the declared type of each variable already says what the argument should be.

I plan to make getArg and getSingleArg generic in their return type, so the type is inferred from the target, and to declare RULES with its real element types. The alternative is a Class-token overload, such as passing String.class. That is still extra noise at every call, so I prefer inference. The unchecked cast moves inside the helper. Because of erasure, the compiler still inserts a checkcast where the value is assigned or passed, so a wrong argument type should still fail with ClassCastException at about the same point.

There are edge cases. Primitive targets such as int limit infer Integer and unbox, so a null argument still throws NullPointerException as it does now. Where getArg is passed straight into a method, as in queryTempEvents or queryTempEventsCount, the parameter type drives inference, so I need to check for overloads that would make a call ambiguous. RULES needs a look at its declaration and its initializer so that the typed get compiles. Tests should confirm that valid switches still apply, that an unknown target state still throws StateInvalidException with "Not found state", and that a mismatched id still returns false.